Two start-shell tests, rebuiltMainScreenKeepsOneSetOfTabs and leavingClosesUnpaidCouponOrders, copy the whole app launch sequence by hand: permissions, download service, splash countdown, then the main screen. They need the main activity's controller so they can rebuild or close it, but startApp only returns the activity. These tests should launch the app the same way every other test does.

Right now startApp in AppTestBase grants the start permissions, hosts the download service, sets up SplashActivity, takes the activity it starts, and fails if there is none. It then sets up MainActivity, waits for MainFragment and returns only the activity. The two tests here need the ActivityController to recreate or tear down the main screen, so each repeats those steps inline. Their copies build the splash activity without keeping its controller, advance five seconds, and skip the null check and the MainFragment wait. That duplication will drift whenever the launch sequence changes.

I'll move the body of startApp into a helper in the base class that returns the controller, and have startApp return its get(). The waitUntil then has to read through app.get(). The tests can call the helper and keep their own main = app.get() and homeLoaded(). The tests now also wait for MainFragment before homeLoaded(), which should be harmless, since homeLoaded probably expects that fragment anyway. Both tests should still pass unchanged, and other callers of startApp should see no difference.